The referral code bottom sheet has a clear control next to the code input, but no test checks that touching it empties a typed code. Please add coverage so a regression in the clear action is caught before it reaches users.

In the special packages test, the flow opens the referral bottom sheet from the photo gallery description text. It types "GT-000" into the input field, taps OK and waits for the unsuccessful-action toast. The clear control for the input is never exercised. If the clear action breaks, the user is stuck deleting characters by hand, and nothing in the suite would notice.

I'll put the check inside the existing flow rather than writing a new test, because the sheet is already open and bound there. The steps are: type a different code ("GT-999"), touch the word for the clear text via Screens.word and Screens.touch, then assert the field is an empty string. I find the control by its string resource button_clear_text instead of a view id. That probably mirrors how a user targets it and keeps the test independent of layout ids. After the check, the original "GT-000" entry and the toast assertion run exactly as before, so that path stays covered.